The event-bus payload class in app.region is named RegionRecord, which suggests geographic data even though it carries an integer EventType code plus optional data. That misleads anyone reading posters or subscribers. Rename it to EventMessage everywhere it is posted or subscribed to, with no change in behaviour.

Right now every screen that notifies others posts a RegionRecord built from an integer code and two nulls. The codes are EventType ordinals: 5 refreshes consignor info, 19 moves to the waybill screen, 7 refreshes the order list. The login callback stores the token, posts 5, refreshes the order list, posts 19, and then finishes the activity. Subscribers such as MainActivity, MineFragment and OnlyLookQuotListActivity take a RegionRecord and switch on its code. The name tells you nothing about any of this.

I'm renaming the class in place rather than adding a wrapper or subclass. EventBus dispatches by the posted event's class and its supertypes, so a wrapper type would break delivery unless every subscriber moved over anyway. For the same reason, every import, every construction site and every onEvent signature has to change together. A subscriber still declared on the old type would stop receiving events silently, without any crash. The constructor arguments and the codes stay the same, and so does the order of token save, posts and finish. A quick check should confirm that posting code 7 still triggers the order-list refresh, and that MainActivity still reacts to 17 and 19.